The helpers that each check result is routed to are named inconsistently across the app. Files that dispatch the same result codes call `onCheckFailed`, `onCheckRejected`, `abort`, `fail`, `terminate`, `throwDefault` or `handleFallback`, spread over `ThrowHelper`, `FallbackHandler` and `PlayerComponents`. Reading one file tells you nothing about the next. Separately, the class that sends API requests is called `ResponseHandler`, which misdescribes what it does. Every call site, including `TaskDispatcher`, should use one clear, uniform set of names, and the request class should be named for its role. Behaviour must not change.

In `TaskDispatcher`, the branches that handle a non-zero result code all follow the same shape. Case 1 calls `ThrowHelper.throwDefault()`, case 2 calls `FallbackHandler.handleFallback()`, case 3 calls `ThrowHelper.throwIllegalStateDefault()`, and each then returns, or returns null in the window-insets listener. This block appears several times in the class: in the episode replay path, the local video loader, the login confirmation, the insets callback, and a few others. The login confirmation also builds a `ResponseHandler` with no arguments and pairs it with a `ContextHolder` callback holding the parser, password and string.

The problem is naming, not logic. The same result codes are handled in other activities through differently named helpers. `Activity_CategoryMore` and `Activity_CardRedeem` use `onCheckFailed` and `onCheckRejected`. `Activity_Slice` uses `abort`, `fail` and `terminate`. `TaskDispatcher` uses `throwDefault` and `handleFallback`. There is no single name a reader can search for to find every place that handles a given code. `ResponseHandler` has the same issue: it is the object that issues requests, such as the login call here and the category and redeem calls elsewhere, so "client" describes it better.

I am settling on one vocabulary across all of these files:
- result 1 goes to `ThrowHelper.throwRuntimeDefault`
- result 2 goes to `FallbackHandler.handle`
- result 3 goes to `ThrowHelper.throwIllegalStateDefault`, which stays as it is
- any other code goes to `PlayerComponents.unsupported`

`ResponseHandler` becomes `ApiClient`. I considered keeping the old names as thin delegating aliases, and also folding every switch into one helper that takes the code. Aliases would keep the inconsistency alive for the next reader. A shared dispatcher would change control flow in many places, including early returns and the null return in the insets listener. Renaming in place keeps each method's structure identical, so the change is easy to review.

The main risk is that the old names were not all equivalent. In the other activities, the helper reached for a given code moves between classes; for example, code 1 used to go to `FallbackHandler.onCheckFailed`. Before I swap anything I still need to confirm that each old helper's body matches its new target. If one of them differs, such as one that logs instead of throwing, the rename would change behaviour. The statements after each call also need to stay as they are. That includes the `return`, `return null` and `break` that follow, and the `AppUtils.logDebugFlush()` before the case 1 branch in login. In `TaskDispatcher` the default branch is unchanged, so only cases 1 and 2 move.

Other places have to move together, or the project will not build. Every file that imports `android.ResponseHandler` needs the new import, and any subclass or field typed as `ResponseHandler` needs updating. The removed helper names must have no remaining callers in files I have not opened, which I can check with a project-wide search after the rename. The `ApiClient` no-arg constructor should stay available, because the login flow and the category and redeem activities all construct it that way.

A test should pin down that each result code still leads to the same observable outcome as before: the exception type thrown for codes 1 and 3, the fallback behaviour for code 2, and the return value in the insets listener. On the login path, it should check that `inProgress` is still set before the request starts, that a second confirm while a login is in progress still only logs, and that the outcome is still delivered through the callback. A compile of the whole module is the first gate, because stale references to the old names will show up there.